When member resolution in the reflection callback finds no unique function in a container, it fails by throwing an exception class from the ads SDK's internal package. That makes reflection failures look like ad-library errors and ties this code to an unrelated dependency. The error should be a reflection-specific internal error.

In CallbackLambda, when the candidate functions for a name and signature do not reduce to exactly one match, the code builds a diagnostic message. The message names the container and then either says " no members found" or lists the joined candidates. It then throws qz0(message, 3), which comes from com.google.android.gms.internal.ads. That class has nothing to do with reflection. Anyone catching or reading the failure sees an ads-internal type, and the import couples this file to the ads SDK. I replace it with reflection.ReflectionInternalError and drop the qz0 import. I keep the same message and the same second argument, 3, so callers see identical text and behaviour apart from the type.

ReflectionInternalError has to exist in the reflection package with a (String, int) constructor. It is probably one of the other files changing alongside this one, and I still need to check that. I also need to look for any callers that catch qz0 from this path and update them. A test should trigger resolution with no matching member and assert that the thrown type is ReflectionInternalError and that the message contains " no members found".